The recompose wrapper classes for the auth screen's checkbox and dropdown do not compile. They call TermsAndConditionsCheckBox and AddressSetupDropdownMenu with hand-threaded composer and changed arguments and with parameter names those composables no longer use. The wrappers should call them like ordinary composables so the module builds again.

Right now TermsAndConditionsCheckBoxLambda3 implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an Int and passes composer = p1 and changed = changed or 0b1 into TermsAndConditionsCheckBox, with named arguments onCheckChanged, termsAndConditionsUrl and privacyPolicyUrl. The real composable takes checked, onCheckedChange, termsUrl and privacyUrl, and nothing else. It is also private in its own file, so the wrapper cannot reach it at all. Threading the composer by hand is the compiler plugin's job, not ours.

So I am turning invoke into a plain @Composable operator with no parameters. It drops the Function2 supertype and the Composer import, and it passes the captured values under the composable's actual parameter names. I am also changing both composables from private to internal. The same fix goes into Lambda1 and AddressSetupDropdownMenuRecompose, which uses onSelected. The captured changed field becomes unused. I am keeping it to avoid touching the callers that construct these classes. A compose UI test should check that invoking a wrapper renders the checkbox with the captured checked state and URLs.